Request codes in the activities and fragments are hard-coded integers such as 1020, 1011, 1004, 2016, 2024 and 1124. They appear in request(), doInBackground() and onSuccess(). A reader can't tell which web method a number stands for, and a mistyped number in one of the three places fails silently. Each screen, starting with the duty-report detail screen, should refer to its web method by a readable, shared name.

Today DutyDetailActivity shows a progress dialog and calls request(1020, true). doInBackground then switches on optCode 1020 to build a GetReportInfo, and onSuccess switches on 1020 again to cast the result to GetReportRetInfo. The meaning of 1020 lives only in the number. ResearchDetailActivity uses the same 1020 for the same call. I'll import WebMethodUtil from the common library's server package and use WebMethodUtil.GET_REPORT_INFO in all three places. That way the codes are defined once, next to the server layer, and not in each screen. Because the value goes into switch case labels, it has to be a compile-time int constant. Building as a library module only makes the generated R fields non-final, not a static final int in a plain class, so those still count as constants if declared that way.

The change must not alter behaviour. The constant has to equal 1020, or whatever the request dispatcher expects, otherwise the request will map to a different server method. The other screens get the same treatment with their own names. A check should confirm each constant's value matches the number it replaces, and that the report detail still loads and the dialog still closes on both success and failure.